The pending-payment screen can crash if the user taps the pay button before the order details have loaded. It also keeps receiving registry callbacks after it is closed. Tapping pay should do nothing until the order is known, and a closed screen should stop getting callbacks.

PendingPayActivity requests the order over ApiClient and fills orderInfo when the response comes back. The submit branch of onClick only checks the button id and ClickUtil.canClick. It then shows the loading dialog and builds the order_payment_set request, which probably reads fields from orderInfo. If the user taps before the load finishes, or after it fails, orderInfo is null and the handler would probably hit a null pointer. So I guard the branch with orderInfo != null. I put the check before canClick so the throttle isn't used up by a tap that does nothing. I considered disabling the button until the data arrives, but that would mean touching the layout and the response handling. A null check keeps the change local.

The activity also registers itself somewhere with ListenerRegistry. Nothing unregisters it, so a destroyed activity can keep getting events and leak. I add an onDestroy that calls removeListener(this) before super.onDestroy(). I still need to check that removeListener tolerates an activity that was never registered. A test should tap submit while orderInfo is null and assert that no dialog or request follows. A second test should destroy the activity and confirm it no longer receives registry events.